The binding hooks of our base activities, fragments and dialogs go by many names, such as initView, initListener, bindContent, setupViews and initEventAndData. Every screen picks its own. We want one consistent pair of hook names across all screens so lifecycle code reads the same everywhere and new screens are easy to write.

EBaseCheckInSeatActivity overrides V.initView, which reads extras and sets up seat data, and V.initListener, which wires btn_checkin_submit. The other screens use the same two-phase hook under different names: bindContent/bindActions, setupViews/setupListeners, bindToolbar/bindClickListeners, initEventAndData/setListeners. That scatter probably comes from the base classes having exposed, or been read as exposing, differently named hooks. I am settling on onBindingCreated for the content phase and onBindingReady for the listener phase. The names say when each hook runs relative to the binding, not what a given screen happens to do in it.

For this file the change is a rename only. The bodies stay as they are, so the early return on a missing extra and the submit check still behave as before. Comments elsewhere still mention initView, for example in ETicketOrderListActivity, and those need updating. The base classes and any subclasses not touched yet also need a look, so that no override is left pointing at a hook that no longer exists. A test should confirm that both hooks still run in order on screen creation and that the submit listener is attached.